The click listeners call activity methods under names the activities no longer expose. They call switchTab on CooperateMainActivity, selectTab and onTabChanged on HomeFilmVideoListActivity, and per-button static helpers on UploadActivity. The dispatch code needs to call the activities' current methods again so it builds and each tapped view still reaches the right handler.

In CurriculumClickListener, case 1 calls switchTab(1) on CooperateMainActivity. Case 4 calls selectTab(movieTab) on HomeFilmVideoListActivity, swaps in the lazily created movieFragment, then calls onTabChanged. The default branch calls the static UploadActivity.onUploadClick(t, v). The sibling listeners use the same old names or updateTabState, plus other static helpers on UploadActivity, several of them single-letter. The activities now expose switchFragment, selectFooter and resetFooterAndStopMusic, and UploadActivity handles its clicks through its own onClick(View). MainMenuClickListener already calls switchFragment, which points to that as the current name.

I update each call in place and keep the order the same: select the footer, create the fragment if it is null, schedule the replace with commit, then reset. Because commit only schedules the transaction, the reset still runs before the fragment attaches. For UploadActivity I route every case through t.onClick(v). This relies on UploadActivity.onClick switching on the view id, which I still need to check. The related listeners get the same renames. A test should tap the movie button and check that the footer is selected, movieFragment is reused on a second tap, and each upload button's action still fires.